The TV login step that confirms a password-reset message was sent is hard to read and maintain. It refers to the leanback guided-step fragment, its guidance, its actions and its logger only through short names like `t`, `i0`, `j0`, `c_2` and `d_2`, whose meaning is unclear. Its overridden callbacks are single letters too. The wanted outcome is for this step, and the sibling login steps, to use the leanback library's documented guided-step API and a standard logger, with unchanged behaviour. Then reviewers can tell which framework hooks are being overridden, and the code builds against the real library.

Right now `ForgotPasswordConfirmStep` extends `t` and overrides three methods:
- `a(Bundle)`, which returns an `i0.a_2` built from title, description and an empty string.
- `e(j0)`, which calls `super.e` and then notifies the listener when `action.b()` equals `ACTION_CONFIRM_ID`.
- `a(List<j0>, Bundle)`, which adds one action via `j0.a_2`.

Its logger is a `c_2` from `d_2.a`. Nobody can tell from these names that they are the guided-step fragment's guidance, click and action-creation hooks. The two overloads both named `a` make that worse.

I will move the class onto `GuidedStepSupportFragment` and override its real hooks: `onCreateGuidance` returning `GuidanceStylist.Guidance`, `onGuidedActionClicked(GuidedAction)`, and `onCreateActions(List<GuidedAction>, Bundle)`. The super call and the action builder (`GuidedAction.Builder`) get the matching names, and the logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. The `@Override` annotations matter here. If a renamed method does not match a real superclass hook, compilation fails, rather than the framework silently never calling it.

I am deliberately not touching the builder chain calls (`.b(...)`, `.d(...)`) or `action.b()` in this class. Those still need a separate look before I know what they map to. The media-type logic in the guidance method also stays as it is, including the note that `getArguments()` must not be null and that titles stay empty without a media type.

This is not only about this file. `MessageStep`, `AccountTypeStep` (whose `x()` theme hook becomes `onProvideTheme`) and `ResetPasswordStep` use the same short names and need the same treatment, and probably so do other steps in the flow.

For tests, I want to pin down two things:
- The guidance title and description chosen per media type.
- Clicking the confirm action reaches the listener only for `ACTION_CONFIRM_ID`, and a null listener is tolerated.

A full build of the module is the main check that every override resolves.